The face-capture code for eSIM change and the other customer-info screens sets the liveness options on BeeOcr through one-letter fields and calls: a list, a count, four action flags, and three fixed values. It also calls FileUtils through one-letter methods. Nobody can tell which flag means "turn left" or which value is the head-turn angle without reading comments, and one screen already uses a different set of names. I want every caller to use the same readable names for these options. Capture behaviour must stay exactly as it is.

Today, when the user taps to take a face photo, this fragment reads change_esim_liveness_detection_actions from the common settings. If the setting is not empty, it parses the setting as a JSONArray and stores the array length in BeeOcr.i. It then clears BeeOcr.l and resets BeeOcr.d, e, f and g to false, and copies each element into BeeOcr.l as a string. Finally it sets d, e, f or g to true when the raw setting text contains "turn_left", "turn_right", "blink" or "smile". After that it always sets BeeOcr.h to 40, k to 1.5 and j to true, and calls openCamera. openCamera calls BeeOcr.a with "CD". In onOk it decodes the picture, stamps the date text on it and writes it with FileUtils.j under BeeOcr.c plus "_face_image.jpg". It then uploads FileUtils.e() under "HAKH". The same block appears twice in this file.

The problem is readability, not behaviour. The comments next to the code exist only to explain which letter is which ("turn_left sets BeeOcr.d…"), and that is a sign the names carry no meaning. The same sequence is copied into NhapThongTinCameraFragment and ThongTinKHDNFragment. EnterInformationFragment uses another vocabulary for it (livenessActionCount, turnLeftEnabled and so on). So the same static state has two names depending on which screen you read.

I am choosing to give the members descriptive names on BeeOcr and FileUtils and update every caller. I could instead keep the letters and add wrapper accessors or more comments, but that leaves two ways to reach the same static fields, and the letters would stay in use. I could also pull the repeated block into a shared helper. That is worth doing later, but it mixes a structural change into what should be a pure rename that reviewers can check line by line. The names I pick follow the clear meanings: items for the action list, turnLeftCheck, turnRightCheck, blinkCheck and smileCheck for the four flags, headTurnAngle for the 40, and start for the entry call. The count, the 1.5 and the trailing boolean get names that say less, because their exact role is less obvious to me. For FileUtils, the method that writes the bitmap becomes saveBitmapAsJpeg, and the one that returns the face file becomes getFaceImageFile. The comments in this file get rewritten to the new names, so they no longer translate letters.

Nothing about ordering or conditions changes. The flags are still substring tests on the raw JSON text, not on the parsed elements. With an empty setting the list, count and flags still keep what the previous capture left, and the three constant values are still set every time. The jsonArray can still be null after a JSONException and then be dereferenced. That is a separate concern, and I am not touching it in a rename.

Every reference has to move together or the build breaks. That means the BeeOcr and FileUtils declarations themselves, NhapThongTinCameraFragment, ThongTinKHDNFragment, and EnterInformationFragment with its own older names. Any other screen that opens the liveness camera probably needs the same edit, so I will search the whole project for the old member names before finishing. I need to check whether BeeOcr reads the fields by reflection or by name anywhere, such as in a settings dump, because a rename would silently break that.

A test should pin the observable contract under the new names. Given a setting like ["turn_left","blink"], the count equals 2, items holds both strings in order, turnLeftCheck and blinkCheck are true, and turnRightCheck and smileCheck are false. A second call with a different setting must not carry flags over. The constants must come out as 40, 1.5 and true. The face file written in onOk must be the same file later passed to the upload under "HAKH".